Three problems in the guidance class give wrong results. Safety voice link keys are built from the safety item's distance, so two different items at the same distance overwrite each other, and one item's key changes as its distance changes. The remaining distance for the next non-straight turn subtracts a travelled distance from a list position, which mixes units and gives meaningless values. When C-ITS signal, accident and emergency items are refreshed, a later unchanged item hides an earlier change, so updates are missed. Keys, distances and change detection should all be correct.

When a safety voice plays, the code stores a mapping in linkKeyMap from a key string to the player's hashCode. The comment says the key is meant to be the safety item's identifier, but the code formats safetyVoiceTracker.safetyData.distance. Distance changes as the vehicle moves and can be equal for different items, so it cannot serve as a stable key. I will build the key from safetyData.timestamp, which probably identifies one safety event. As the comment says, a repeated value still overwrites the earlier entry, and that is acceptable. I still need to check that timestamp is an integer type so the "%d" format does not throw.

In the remaining-distance loop, the code starts at routeDrivePos, finds the first entry whose RG code is not straight, and computes route.indexOf(value) minus driveProgress.electDistFromS. indexOf gives a position in a list, not a distance, so remain_dist_for_ungai comes out as a list index minus metres. The value needed is the entry's distance from the route start, so I will use the route's entryDistance lookup and update the comment to match. I should confirm that entryDistance returns a value in the same unit and type as electDistFromS, and think about what it returns if the entry cannot be found.

In the C-ITS merge, each matched item assigns its update result straight to itemChanged. Inside the loop, the last item decides the flag, so a real change on an earlier signal, accident or emergency item is lost. I will OR each result into the existing flag. The update call has to come before the OR. If itemChanged came first, a true value would short-circuit and skip the update on later items. Any other item types in the same branch that assign itemChanged should be checked for the same problem.

Tests should check three things. Two safety items with equal distance but different timestamps must get separate linkKeyMap entries. remain_dist_for_ungai must equal the turn entry's distance from the start minus electDistFromS. In a refresh where only the first of several existing items changes, itemChanged must end up true, and every item must still be updated.